The test classes each carry their own copy of the same two helpers. RoundTest, NewGameTest and SaveTest each define a private way to wait for a dialog panel containing some text, or to move the menu cursor to an item and pick it, and RoundTest and MainMenuTest also spell out the cursor loop inline. The copies have already drifted apart in timeouts and small details. They should live once, in the shared test base class, so every test waits and picks menu items the same way and a fix only has to be made once. Each test class keeps its own timeout.

Right now RoundTest has its own private awaitPanel(part) that polls panelText() until the text contains part, with a fixed 30000 ms limit. Its startGame helper calls awaitState(100), then presses DOWN until the canvas's "selectedIndex" reads 1, then presses FIRE. NewGameTest has a near-identical awaitPanel with a 5000 ms limit that calls panelText() twice per check. SaveTest has a private pick(index) that first waits up to 5000 ms for "menuItems" to be non-null and then runs the same DOWN/FIRE loop. MainMenuTest inlines the loop again, casting to Integer where the others cast to Number.

None of these copies is wrong on its own. The trouble is the duplication. They have already diverged: one waits for the menu to exist before reading the cursor and the others don't, and one reads the panel once per poll while another reads it twice. Any later fix to how a panel or menu is detected would have to be repeated in four places, and it would be easy to miss one.

I'll put two static helpers on GameTest, next to panelText(). The first is pickMenuItem(item), which is SaveTest's pick, since it is the most careful: it waits for menuItems, then moves the cursor, then fires. The second is awaitPanel(part, millis), which reads panelText() once per poll. I considered a single fixed timeout to match the old one-argument signature, but the two callers really do want different limits. RoundTest's waits span whole rounds of rival turns and need 30000 ms. NewGameTest's panels appear right after a landing, and 5000 ms is enough there and fails faster. So the timeout becomes an argument, and every call site passes the value its old private helper used. That keeps each test's timing exactly as it was.

In RoundTest this means deleting the private awaitPanel and adding 30000 to every call: the holiday, the income tax, the stock bonus, the two bed-rest days, the loan, the stage, the failure, the bankruptcy and the final-stage panels. The inline loop in startGame becomes pickMenuItem(1). SaveTest's choose and openMenu switch to pickMenuItem and its private pick goes away. MainMenuTest replaces its loop with pickMenuItem(item). NewGameTest drops its copy and passes 5000 everywhere, including buyAt's empty-string wait for the question panel.

One behavioural edge needs checking. RoundTest.startGame and MainMenuTest will now also wait up to 5000 ms for menuItems to become non-null before reading selectedIndex. That should only make them sturdier, because reading the cursor before the menu is built could loop on stale state. It does mean a missing menu now fails at that wait rather than somewhere later. MainMenuTest's Integer cast becomes a Number cast, and that is harmless as long as selectedIndex is an int field. The empty-string panel wait still matches any non-null panel, because indexOf("") is 0.

No new test is needed. The existing RoundTest, NewGameTest, SaveTest and MainMenuTest cases are what must keep passing unchanged, since they exercise both helpers across the main menu, the in-game menu and every panel text. If any of them starts timing out, the likeliest cause is a timeout argument copied wrong at that call site.